Navigation lookups across the app go through several separate `NavigationHelper` wrappers, imported from different packages. I want every caller to use the standard AndroidX `NavHostFragment.findNavController` directly, so there is a single, well-understood way to reach the NavController. Navigation behaviour itself must not change.

Right now `collectApplyRefundSuccessState` gets the NavController for `TelviRenLandingFragment` through `app.renbetro.navigation.NavigationHelper.findNavController`. When `canContinueState` emits an explicit true, it navigates to `R.id.lh_refund_navigation`. The same lookup appears in many other places, and it comes from at least three different `NavigationHelper` imports (`app.renbetro.navigation`, `ge0`, `navigation`). That split is the real problem: I can't tell at a glance whether the helpers behave alike. AndroidX's `NavHostFragment.findNavController(Fragment)` already does this job, so I'm swapping the import and the call site in each file. That is simpler than merging the helpers into one of them.

The refund logic stays exactly as it is. Only true navigates, and false and null leave the screen alone. The other call sites include `navigateUp`, `getBackStackEntry` and typed directions. I still need to check what each helper did beyond delegating, since any extra fallback would be lost. Tests should confirm that true navigates to the refund graph while false and null do nothing.